The radio screen's activity is full of lint noise that makes real problems hard to spot. Every view lookup carries a cast the compiler already knows is redundant, and the station frequency colour is a raw hex literal. In the BLE disconnect handler, the activity is held in a local named `view`, and a comment about when the screen closes is unclear. I'd like this activity cleaned up so it reads clearly and builds without these warnings, with no change in behaviour. It should match the same tidy-up being done in the adapter, settings and sleep-timer screens.

Right now the activity looks up every widget with the old pattern, where each `findViewById` result is cast explicitly: `(RecyclerView)`, `(SeekBar)`, `(TextView)`, `(ImageButton)`, `(ImageView)`, `(EditText)`, `(ConstraintLayout)`. That covers the fields set up in `onCreate` and `stationNameEditorSetting`, and also the locals in the add-channel path, the seek button setup and `updateScreen`. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so all of these casts are redundant and the IDE flags each one. The cleanup is to drop them and leave the declarations alone.

I'm keeping the inferred form rather than switching to typed locals or a binding layer. The other screens in this same pass (`ss201RadioAdapter`, `ss201Setting`, `ss201SleepSetting`) take the same approach, and the aim is consistency with no behaviour change. Removing the casts doesn't change runtime checks. The generic return still casts to the declared type, so if a layout ever held the wrong widget class it would fail the same way as before. I should confirm the module builds against an SDK where `findViewById` is generic; otherwise these lines won't compile.

In `updateScreen`, the frequency text colour is set with `0xFFFFFFFF`. `Color.WHITE` is the same ARGB value, so the result is identical and the intent is clearer. I need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't.

The BLE receiver's `"com.SS201.BLE_DISCONNECTED"` case stores `ss201RadioTop.this` in a local called `view`. It then calls `hideKeyboard(view)` and `view.finish()` and reads `view.editingFM`. The name suggests a `View` when it is really the activity, which is confusing next to real view code. I'll rename it to `activity`. Since this local is declared inside a switch case without braces, its scope runs from its declaration to the end of the switch block. So I need to make sure no other case in that block already declares an `activity` local, or the compiler will reject it. The comment there describes when the activity closes. It says the screen finishes only while the name editor is open and `Common.getResLocation()` is null, but calls that "no resource location is set", which says little. I'll reword it to what I believe the null means: no pending location request callback. That's probably right, but I should confirm it against how `setResLocation` is used elsewhere before settling on the wording. I'm not changing the condition itself, and that includes the existing `Common.setResLocation(null)` call inside the null branch. Whether that call is meaningful is a separate question for another time.

The nearby comments, about the volume slider tag having to hold a Long and about `stationNameEditorSetting` needing to run before listeners are attached, stay as they are. None of this work touches their ordering.

There's little new behaviour to test, so the check is mostly that nothing moved. The screen should inflate and every widget resolve without a ClassCastException. The frequency text should still render white. Volume, seek next/previous and editing a channel name should behave as before. Disconnecting BLE while the name editor is open should still hide the keyboard and close the screen only when the location value is null. A quick build with lint should show the redundant-cast warnings gone for this file.